Several screens build styled price and label text with `SpannableStringBuilder.setSpan`, passing the raw number 33 as the span flag. A reader cannot tell from that number what insertion behaviour is meant, and the same magic value is repeated in many files, including `RedpackPriceFragment`. The span-flag arguments should say plainly what they mean, so the styling code is readable and consistent across the app. Rendering must stay exactly as it is today.

In `RedpackPriceFragment` the price label gets a `ForegroundColorSpan` over the leading label, an `AbsoluteSizeSpan(18, true)` over the appended decoded text, and an `AbsoluteSizeSpan(30, true)` over the formatted price. All three pass 33 as the flags argument. That is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, the usual flag for spans that should not grow when text is inserted at their start or end. I replace the literal with the named constant and import `android.text.Spanned`. The value is identical, so nothing changes at runtime. The start and end offsets stay as they are: `labelEnd`, `length` and `spannableStringBuilder.length()`.

I am not adding a shared helper or a local constant. The framework already provides the name, and a wrapper would only hide the `setSpan` calls. The same swap is needed wherever 33 appears as a span flag: the integral list, the shop item and member adapters, the detail callbacks, and the price utility. Other files probably still need a look. I will not touch other magic numbers, such as the negative colour ints or `StyleSpan(1)`, because that is a separate cleanup. Since the compiled value is unchanged, a test only needs to confirm that the spans on the built text still report `SPAN_EXCLUSIVE_EXCLUSIVE` and keep the same ranges.